The chat details test only opens the details screen through its own launch intent. Nothing checks that the chat-details deep link, the one the chat header and the public chat rows use, actually ends up on that screen. If the link's routing broke or pointed somewhere else, the test would still pass. I want the group-details test to begin from the link itself, going through the app's main entry point. It should confirm that the link opens the chat details screen and that the screen shows the right group when started from that link.

Right now the test helper `open(chatId)` builds `ChatDetailActivity` from `ChatDetailActivity.launch(application, chatId)`, calls setup, and waits until the action button has text or is gone. So every test enters the screen by the direct intent. The deep link path, `Deeplinks.ChatDetail(701).uri` handed to `MainActivity` as an ACTION_VIEW intent, is never exercised. That is the path real users take from the chat header and the public chat list.

I don't want a separate test that only checks which component the link routes to. I'd rather have the existing group-details test start from the link, so one test covers the routing and also confirms that the screen reads the chat id correctly from the routed intent. To do that I'll give `open` an optional `intent` parameter that defaults to the current launch intent, so the other tests keep working unchanged. In the group test I build `MainActivity` with the view intent. Then I wait on the shadow application until `peekNextStartedActivity()` is non-null, because routing may happen asynchronously. I take `nextStartedActivity`, assert its component class name is `ChatDetailActivity`, and pass that exact intent into `open(701, link)`. Reusing the routed intent matters. Starting a fresh launch intent would only prove the component name and would skip the extras the link carries.

After that, the existing assertions on title, description and member count check that the id survived the trip. One risk is that `MainActivity` could start some other activity first, such as a sign-in screen, before it handles the link. The component assertion would catch that case. The imports needed are `Intent`, `MainActivity` and `Deeplinks`.